On the feedback screen, tapping the add-picture button asks for permissions, but answering the dialog has no effect. A grant does not open the image picker, and a denial does not lead anywhere. A grant should open the picker exactly once, and a denial should offer the app-settings prompt. The avatar on the profile-details screen has the same problem.

FeedbackActivity's onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult without passing any receiver. EasyPermissions therefore has nothing to call back. onPermissionsGranted and onPermissionsDenied never run, and neither does the @AfterPermissionGranted(RC_RECORD_CAMERA) requestPermission. I will pass this as the receiver. That creates a second problem: on a grant, onPermissionsGranted builds the Matisse picker and the rerun requestPermission builds it too, so two pickers would open. I will keep the picker in requestPermission, because that path also covers the case where permissions are already held. onPermissionsGranted will return early for RC_RECORD_CAMERA. The comment noting that the two picker setups must stay in step still applies to other request codes. MineDetailsActivity needs the same two edits.

The new test taps iv_picker_add and answers the permission request with a denial. Denial probably ends in AppSettingsDialog, so the test expects its holder activity to be the only thing started. It then taps again, grants, and expects exactly one ACTION_GET_CONTENT start, which confirms the picker opens only once.